The token-upload code in the login activity creates a `SoHappyParameter` object it never uses and calls `par.getClass()` several times, which does nothing. This clutters the upload routine and keeps an import alive for no reason. The routine should be trimmed to what it actually does, and the SOAP `UpdateToken` call must behave exactly as before.

The `UpdateToken` upload inside the `try` block builds a `SoHappyParameter` named `par` and then calls `par.getClass()` before setting `METHOD_NAME`, before `NAMESPACE`, and twice before the `HttpTransportGolden` is created. The result of `getClass()` is thrown away. The method name, namespace and service URL are all string literals, and nothing reads a field from `par`. So the object and those calls do no work, apart from whatever the `SoHappyParameter` constructor might do. I still need to check that the constructor has no side effects before I drop it.

If the constructor is side-effect free, I delete the instance, every `getClass()` call, and the now-unused import. The SOAP envelope, `ht.call(NAMESPACE + METHOD_NAME, envelope)` and the `dbHelper.getLoginUserInfo()` lookup stay as they are. Moving the literals into `SoHappyParameter` would be a separate change in behavior and structure, so I won't do it here. The class may still be used elsewhere, so I keep it. A check should confirm that the token upload still sends the same action and endpoint and that the file compiles without the import.